Opening a one-to-one chat from user search, friend popups and profile screens currently goes through a string-named ScreenStarter call. The tests note that it only logs a start for screens that are not built. Tapping "chat" should actually open the P2P session with the right user id.

In UserSearchPresenter's click handling, a joined user with a chatmode other than 2 (single chat) is routed through ScreenStarter.start with the class name "com.base.chat.feature.session.p2p.P2PSessionActivity" as a string. The tests describe that path as only logging when the target isn't built, so the chat never really opens. The session activity now exists and exposes a static start(context, id), so I call P2PSessionActivity.start with the activity and String.valueOf(bean.id) and import the class. I leave the group branch on ScreenStarter for now, since GroupSessionActivity still goes by string here. So the ScreenStarter import stays.

The same swap applies across the other call sites: the friend popup, the myself and user info fragments, plus the UserDetailActivity openers. Tests should stop checking loggedStart. They should instead assert that the next started intent targets the opened screen and carries the id, under the "uid" extra for P2PSessionActivity and under "userId" for UserDetailActivity.